The bookmarked-stores list has a test for the first page, but nothing checks what happens when the user scrolls on to the next page. We want coverage showing that the second request asks for the correct offset and that the new stores are added after the ones already shown. A regression here would silently drop or duplicate stores.

The existing test in BookmarkStoreListTest covers only loadInitialCall: it checks that fetchStoreList goes out with "user-1" and offset 0 and that the state holds that page. Pagination through loadNextPage is untested. I am adding a test that fakes BoardApi so it returns a 30-store first page when the second argument is 0 and two more stores otherwise. UserProfileStore reports the user as logged in with id "user-1", and CartStoreApi answers isBookmarked with true, probably so the view model's bookmark filtering keeps every store. I drive the main looper idle after each call so the coroutine work finishes before I assert.

The test should pin two things. First, the recorded request arguments are exactly ("user-1", 0) and then ("user-1", 30). That shows the offset advances by 30, not by a page index. Second, the sellerList snapshot holds s-1 through s-32 in order, so the next page is appended rather than replacing the first. If the view model computes the offset some other way, the test will show it.